Turning on the loop switch for a sound on a board has no effect. The sound plays once, its row resets, and playback stops as if looping were off. A looped sound should start again from the beginning each time it finishes, for as long as its row's loop switch is on. It should stop repeating once the switch is turned off. This matters for sounds that are meant to run continuously. While fixing this, the shared sound-list base class should also expose the names the new local board fragment relies on.

When a sound finishes, SoundListFragment.refreshSoundViews runs. It first calls stopProgress, which cancels the shared progress animator and, for every row of currentSound, calls setPlaying(false) and setProgress(0) and notifies the adapter. Only after that does it loop over getItemsForSound(sound) and replay the rows whose isPlaying is still true. In the usual case the sound that ended is currentSound, so stopProgress has just cleared the very flag being checked. The condition is then never true and nothing replays. The loop switch does set state: setSoundLooping calls setLooping on each matching row and redraws it. That state is simply never read when playback ends.

The fix is to decide on the replay from the flag that actually means "repeat", which is the row's isLooping. I could instead reorder the calls and read isPlaying before stopProgress resets it, but that would replay anything that happened to be playing, whether or not the user asked for a loop. I could also drop the stopProgress call, but then the row would not reset its progress before the next pass starts. isLooping is untouched by stopProgress, so reading it afterwards is correct. The old check also used a safe call on a non-null SoundItem, which is redundant, and I drop it.

There are edge cases to look at. setSoundLooping marks every row that shows the same sound. If one sound appears in several rows that are all looping, playSound is probably called once per row, and that still needs a look. If a different sound has started before the looped one ends, stopProgress clears the newer sound's rows, not the ended one's. Whether the looped sound then restarts over the newer one also needs checking. Turning the switch off before the sound ends should stop it after the current pass, because the flag is read at the end.

The rest is groundwork for the new LocalBoardFragment and the reworked SoundItem. The subclass assigns the adapter as adapter, so mAdapter becomes adapter everywhere in this class, and the header comment that tells subclasses what to assign changes to match. currentSound becomes a private property with a getCurrentSound() accessor. That keeps writes inside playSound and still lets LocalBoardFragment mark a row as playing when it rebuilds its list in onStart. The duration call in startProgress changes to getDurationMS on Sound, which has to exist there. It makes explicit that ValueAnimator.duration receives milliseconds, and the zero-or-less fallback to 1 stays. I also add a TAG constant in a companion object with the value "DashboardFragment". The log calls here keep their "soundFragment" literal, so any other callers of TAG still need a look.

Any other subclass or caller that still refers to mAdapter, or assigns currentSound from outside, has to be updated or it will not compile. The ValueAnimator duration in startProgress depends on getDurationMS returning milliseconds, so that needs confirming.

A test should start a sound whose rows have looping set and let the progress animator end. It should then check that playSound runs again for that sound and that the rows return to playing from zero progress. The same sequence without looping should leave the rows stopped at zero progress. Turning looping off during playback should stop the repeat after the current pass.